VideoCallToolbarViewModel and several other view models and consumers fetch strings with bare integer resource IDs such as 2132019694. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should point at a named string resource so it stays correct and readable.

Right now the VideoCallToolbarViewModel constructor builds its toolbar title by calling resourceProvider.getString with the literal 2132019694. It then passes that title to ToolbarEntity along with ToolbarAction.CLOSE. A hard-coded number like that only matches the current build's generated ID table. If resources are added or reordered, it can silently resolve to a different string or fail at runtime. Referring to the generated R class instead lets the compiler track the ID. I'll import com.renletix.obnetec.R and use R.string.video_call_toolbar_text. The null check and the ToolbarEntity construction stay as they are.

The same literal-ID pattern appears elsewhere, in the refund, doctor search, English report, appointment message, notes and tutorials code, so those get the same treatment. Each named resource has to exist in the string resources and carry the text the literal pointed to, which still needs a check. One detail is that the checkNotNullExpressionValue message mentions video_call_toolbar_title, which doesn't match the new name. That message is only diagnostic. A test should confirm the toolbar state's title equals the string the provider returns for that resource.